When the items of a loop adapter are replaced with a list of a different length, the RecyclerView is told only that positions changed. This can leave stale or missing rows, or trigger an inconsistency error. Replacing items should correctly report the old items as gone and the new ones as present.

Right now `replaceItems` reads `items.size` and clears the list. It reports that range as changed, adds the new items, and reports the new range as changed. A "changed" notification says the count stays the same. When the new list is shorter or longer, the RecyclerView's idea of how many positions exist no longer matches the adapter. I want to report the old range with `notifyItemRangeRemoved` after clearing and the new range with `notifyItemRangeInserted` after adding. That keeps the order the doc comment describes and keeps precise animations. `notifyDataSetChanged` would work but would throw those animations away.

I also want to count with `itemCount` rather than `items.size`. Adapter positions are what the RecyclerView tracks, and in a looping adapter these may differ from the backing list. Whether `itemCount` is overridden that way in subclasses still needs a look. Zero-length ranges, such as an empty old list, should be harmless, and a null argument still leaves everything untouched. A test should use a recording adapter observer and replace the items with both a shorter and a longer list. It should check that a removal of the old count at position 0 comes first, followed by an insertion of the new count at position 0.